Toast calls across the app pass a bare `1` as the duration argument to `showToast`, which hides the intent. Every call should name the standard Android long-duration value explicitly, so readers see which duration is meant and no call depends on a magic number. How long each toast stays on screen should not change.

In AccountActivity, the guard that runs before the account info arrives shows "网络异常" through `showToast(hostActivity, ..., 1)`. The same literal `1` turns up in ReplyMapListener, the profile and password callbacks, DownloadCallback and several activities. Android's `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast. It just doesn't say so. I'll replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where a file lacks it. The value is the same, so nothing changes at runtime.

I could add a wrapper such as `showLongToast` in BaseActivity. But that would change the helper's signature and every caller for a purely cosmetic gain. The framework constant is more direct. Other `showToast` calls in files I haven't opened probably still pass `1`, so I'll search the project for them. A test isn't really meaningful here. A successful compile, plus a quick look to confirm the toasts still stay up for the long duration, is enough.